The adapters build their image-load requests through a scattered set of builders: `image.ImageRequestBuilder`, `imagerequest.ImageRequestBuilder`, and an unclear `h_2` in one Kotlin adapter. They should all use the image loader's own glide config builder, so requests are built one consistent way that matches what the loader expects.

In `CustomLeftMoreListAdapter.convert`, the product-head icon for items with children is loaded with `ImageRequestBuilder.builder()` from the `image` package, passing `url` and `imageView`. The sibling adapters use the same builder, a different package's builder, or unclear single-letter methods. I want every adapter to build `ImageConfigImpl` from the arms glide package. That is probably the config type the `ImageLoader2` strategy handles, though I still need to check that. I am choosing this over keeping the in-house builders so there is one request type to maintain.

Here only the import and the builder's entry call change. `url` and `imageView` keep their names, and the `getChildren().size()>0` guard stays exactly as it is. Elsewhere the method names differ in places: `errorImage` becomes `errorPic` in ShopListAdapter, and the Kotlin adapter switches to `builder().url(...).imageView(...).build()`. I need to confirm that `imageRadius` and `placeholder` exist on the new builder. A test should check that the built config carries the item's icon URL and the target ImageView.